Kotlin screens can't cleanly reach the navigation direction builders on our Java direction classes. In each class, the static `Companion` field and the nested class share one name, so `Companion` lookups from Kotlin are ambiguous. Callers should be able to write `XDirections.Companion.toDirections(...)` and have it resolve plainly.

Each direction class, such as MyBookReviewFragmentDirections, BookBackupDirections, SettingsDirections and BookInfoDirections, exposes a public static field named `Companion` whose type is a nested class also named `Companion`. Java tolerates this because a field wins over a type in that position. Kotlin, though, probably resolves `Directions.Companion` to the nested class, and the builder methods are instance methods on it, so the call does not go through the field. The HistoryReadingAction call site currently writes `ReadingNavDirections.toDirections(book)`, which relies on Kotlin companion semantics that a Java class lacks.

I'll rename only the nested type to DirectionFactory in every direction class. That includes its no-arg constructor and the one taking a DefaultConstructorMarker. The field keeps the name `Companion`, so Java callers using `X.Companion.method()` keep working. Renaming the field instead would break those callers. The Kotlin call site then goes through `.Companion` explicitly. I still need to search for code that uses `X.Companion` as a type name, because it has to switch to DirectionFactory. A test should check that Kotlin callers compile and that each builder still returns the same action id, for example `R.id.action_to_settings`.